The activities in the project still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.text). With the generic findViewById these casts do nothing, clutter the code, and set off redundant-cast warnings. Remove them across the codebase without changing behaviour.

In LogoutXieYiActivity, onCreate looks up title, backimage and textView, and each call carries an explicit (TextView) or (ImageView) cast. The generic findViewById infers its return type from the target, so assigning to a TextView or ImageView field or local compiles without the cast. The same pattern appears in YpnghuxieyiActivity, FeedBackActivity, GeSettingActivity, Base2Activity's onResume, the adapters in TixianActivity and Myactivity, RegisterActivity's dialog and LogoutTwoActivity's popup. Inside adapters and popups the lookups go through a View, as in inflate.findViewById or rootView.findViewById, and type inference works there too.

I am only dropping the casts and not moving to view binding. That keeps the change mechanical and the risk at zero. The view ids, the null handling in Base2Activity and the click listeners all stay as they are. A wrong view type would still fail with a ClassCastException, just as it does now. No new test is needed. A build that compiles, and screens that still show their titles and back buttons, show that nothing changed.